When a save write is cut short, it can leave zero-length save files behind: swconfig.txt, swgame.txt, swgame2.txt, swcash.txt, swcash2.txt and swcartoon.txt. On the next launch, loading should treat these the same as missing files. It should not hang or crash, the game should still reach the menu, and settings such as volume should stay at their defaults.

The loaders on the view are loadConfig, loadGame, loadCash and loadCash2. Each probably expects a save file either to be absent or to hold a full record. An empty file is neither. A read loop waiting on data that never comes could spin or block, and a parse of missing fields could throw. Either would stop startup. I want an empty file handled exactly like a missing one, so the existing defaults apply. That is better than deleting the files or adding a separate recovery path. I still need to check each loader's read logic, including the cartoon file.

The test creates every save file as empty through the activity's openFileOutput. It then runs the four loaders on a daemon thread and joins with a 10-second limit, so a hang shows up as a failure and does not stall the suite. It asserts that the thread has finished. It then tears the controller down and goes to the menu again, checking that GameView.volume is 3, which is probably the default volume.